The account and header code does not line up with the names its callers use. Code elsewhere, such as the header interceptor, expects plain accessors like a token getter, a gameMe getter, device ID and created-at getters, and app version and package name values. The account store exposes getGameMe2 and getToken2 instead, so callers and definitions disagree. Separately, the account store builds a string preference for opId and then discards it, so opId has no delegate to go with its entry in the property table. Both should be fixed so the request path builds and opId has a delegate.

In GameAccount, the nested UserStore keeps an array of KProperty references in a fixed order: gameMe, opId, token, securityTime. Each entry is described as "getGameMe()", "getOpId()", "getToken()" and so on. Yet the Java accessor is getGameMe2, and the outer static token accessor is getToken2. So the names the property table describes differ from the methods that exist. The static initializer also calls KvDelegates.stringPref("") for opId and throws the result away. Only tokenDelegate and securityTimeDelegate keep their preferences, and index 1 of the table has nothing paired with it.

The direct fix is to rename getGameMe2 to getGameMe and getToken2 to getToken. I also need to update the callers inside this class: the GameAccount constructor, isSecurityCodeSet and hasBoundPhone. I could instead add forwarding aliases and keep the suffixed names, but that leaves two names for one accessor and still disagrees with the property descriptors. Renaming is cleaner. For opId, I keep the stringPref result in a new static field, opIdDelegate, declared next to tokenDelegate. I assign it in the same place in the initializer, so the order of the delegates does not change.

The same naming drift shows up in nearby files, so those files change at the same time. In DeviceIdentity, getDeviceId2 and getDeviceCreatedAt2 drop the suffix, deviceInfo$delegate becomes deviceInfo, and the property table uses PropertyRefFactory.createProperty like UserStore does. AppContext gains appVersion and packageName fields that point at the existing lazies. HeaderInterceptor then reads AppContext.packageName and DeviceIdentity.deviceInfo, and gets the X-Token header through the response's own header method. HandleBaseMeResult now calls loginWithToken on UserService. That service method is probably renamed elsewhere, and it still needs a check. Any other callers of the old suffixed names also need a search, since they will stop compiling.

One edge case: the constructor reads UserStore.instance.getGameMe() while the class loads, and the comment warns that UserStore must be usable by then. The rename does not change when anything runs, but the opId field must be assigned in the same static block. For tests, I would check that hasBoundPhone and isSecurityCodeSet work through the renamed getter. I would also check that getToken still returns "" when nothing is stored, and that opIdDelegate is non-null once UserStore has been initialised.